The TV show detail test is flaky. It navigates the season and episode rows with a fixed number of D-pad presses, and it assumes each press lands on the expected item. When focus moves differently, for example because of layout timing or screen size, the test presses into the wrong place and fails. The test should move focus reliably to the intended season, the first episode page and the next page. It should also run at a fixed screen configuration so the results are reproducible.

Right now the test presses DOWN once to reach the seasons row. It presses RIGHT twice to reach Season 3, and after opening the season it sends DOWN then RIGHT to reach the second page of episodes. None of these presses checks what actually got focus. If a press is consumed while a row is still laying out, or the default focus starts somewhere else, the whole sequence drifts. Nothing catches this until a later assertion, such as the check that "20" is no longer shown, which makes the failure hard to read. The screen size is also left to Robolectric's default, so layout and focus placement can vary between runs.

The movie test's `home` helper already has a pattern I trust. It presses a key at most 5 times until the focused view shows some text, then waits with `box.until`. I'll pull that loop out into a public static `to(box, key, text)` in PlexMovieDetailFragmentTest, have `home` call it, and import it here. Then each step names its target: "Season", "Season 3", "1—20", then "21". Focus is checked right after each move instead of being assumed from a press count. If the target never appears, `until` still gives a clear failure. I'll also pin the test with `@Config(qualifiers = "w960dp-h540dp-xhdpi")` so the row widths, and therefore the focus order, stay stable. The "right2" dump becomes redundant and can go.